The callback factories, SaveDataCallback_Factory among them, implement an in-house ObjectSupplier interface and not the standard javax.inject.Provider. The injector and other code that expect a Provider can't use them directly. They should be ordinary Providers with the same get() behaviour.

SaveDataCallback_Factory implements ObjectSupplier, imported from the inject package. It overrides get() to return an Object built from a ScriptDataDelegate, which it pulls from a Provider<ScriptDataDelegate> on each request. The file already imports javax.inject.Provider for that field. The sibling factories share the same pattern: LogCallback, SignDataCallback, PersistCallback, VerifyDataCallback, SaveSessionKeyCallback, and the o-package factories such as ItemMovedFactory and ScanFactory. Each one relies on a second supplier interface that duplicates Provider's single get() method. I'd rather not keep an adapter layer, so I'll make each factory implement Provider directly.

In this file, that means swapping the implements clause, dropping the now-unused ObjectSupplier import, and updating the @Override comment. The get() body stays untouched. The class implements the raw Provider type, so get() keeps returning Object and callers still cast. Whether any remaining code references ObjectSupplier, including its declaration, still needs a look. A test should check that the factory can be assigned to a Provider and that get() still yields a SaveDataCallback.